Inside the per-widget update loop of the widget receiver, `glanceAppWidget` is cast to `HomeWidgetGlanceAppWidget` before `update` is called. The receiver is already generic over that type, so the cast is redundant noise. Remove it and keep widget updates behaving the same.

For each glance ID, the loop runs on `Dispatchers.IO`. It casts `glanceAppWidget` to `HomeWidgetGlanceAppWidget` into a local `widget`, writes the new data and `inputHashKey` into the widget preferences, logs, and calls `widget.update(context, glanceId)`. The local is used only for that one call. The class is declared with `T : HomeWidgetGlanceAppWidget`, so `glanceAppWidget` is probably already typed as `T` or as something that exposes `update`. That makes the cast redundant, and a redundant cast also hides a type mismatch until runtime.

I will drop the local and call `glanceAppWidget.update(context, glanceId)` directly. I am not introducing a typed property, because the override's declared type probably already satisfies the call. If it doesn't compile, that tells me the override's type needs tightening, not a cast. Behaviour stays the same: the preference writes still happen before the update, in the same coroutine context. No other code needs to change. A test should confirm that every glance ID of the runtime type still gets `update` called after the preferences are written.